The core data test class currently also tests how geocoder responses are parsed into a map point. That parsing is leaving the core module's map package, so the test no longer belongs here and would stop compiling. The core tests should cover only core concerns such as prefs and the component holder. The geocoder checks should not be lost: longitude-first reading, malformed positions and empty results need coverage wherever that code ends up.

Right now CoreDataTest has a geocoderPositionIsReadLongitudeFirst test. It uses Gson to turn JSON into a GeoResponse and calls getFirstFeatureMemberPoint. It checks three things: a pos of "37.61 55.75" gives latitude 55.75 and longitude 37.61, a three-number pos "1 2 3" gives null, and an empty featureMember list gives null. The geocoding types in ru.obvera.core.map are being moved out of core or reworked alongside this, so the test would either fail to compile or test code that no longer lives in this module. The simplest correct step is to delete the test here rather than change it to reach into another module's types from the core test suite.

I'll remove the test method along with the imports only it used: Gson, assertNull, GeoResponse and getFirstFeatureMemberPoint. The other assert imports stay, since the prefs and ComponentHolder tests probably still use them. The component-holder test above it must keep its closing brace and its check that remove forces a rebuild (built equals 2). The behaviour the deleted test covered is the part that matters. The API returns longitude first, a pos without exactly two tokens must give null, and an empty result must give null. I still need to check that a test covering all three cases exists, or gets added, next to the geocoding code's new home.